When the phone turns while the text screen is open, the small common text field gets its text ("ABC") back, but the view does not draw it. It stays blank or shows the tip instead. The restored text should be both present and visibly drawn after rotation, so users don't lose what they typed.

AutoTextView builds its cache bitmap and canvas only on the first measure, and at that point it calls postTipText. After a recreate, the saved text is restored before that first measure. So onTextChanged calls refresh while there is no bitmap yet. For non-empty text, refresh goes straight to setAutoText without checking for a bitmap, so that draw probably goes nowhere. The first measure then posts the tip rather than the text. I want refresh to return early until cacheCanvas exists, and the first measure to call refresh instead of postTipText, so that whichever text is present at that moment gets drawn. Two related problems in AutoTextView come along. First, the RGB_565 bitmap has no alpha, so clearing it paints black; I switch it to ARGB_8888. Second, the save path overwrites cacheBitmap with its 256x256 scaled copy, and that should stay a separate bitmap.

The test in MakePictureTest extends the keyboard case. It recreates the activity through its ActivityController, runs the host for 200, and checks that auto_text_view_common still reads "ABC". It then draws the view into a bitmap and asserts that more than 1000 white pixels fall within the left 5/12 of the width, which proves the text is actually painted and not just held in the field.